A bulletin board container does not reliably draw its children at the bounds given to them with move(). A child placed near the upper left corner should appear there. A child moved entirely outside the image should leave no pixels in it. Layouts built on the board depend on this placement.

The bulletin board gives each child a rectangle in centimetres, measured from the upper left corner. Rendering has to turn those bounds into the child's viewport area. It also has to clip, so that a child moved far off, at 50 or at -50 cm, draws nothing at all. It must not be clamped to an edge or smeared along it. The likely faults are in the conversion from centimetres to pixels, in the direction of the y axis, or in a missing clip for children that fall wholly outside. I need to look at how BulletinBoardContainer hands bounds to its children during drawing. I would rather fix the placement and clipping there than special-case off-image children in each viewport.

The test adds three Viewport2D squares in red, blue and green, moved to (0,0), (50,50) and (-50,-50), each 2 by 2, and renders the board. It checks three things. A reddish box exists. The box's far corner, r[2] and r[3], lies before SIZE/2 in both directions. There is no bluish or greenish pixel anywhere. Together these pin down the corner origin, the y direction, and clipping on both the positive and the negative side.